Magic strings and numbers are scattered across the launcher: the maintenance-cleaning task key, the notification channel ID, app package IDs, S3 header names, HTTP codes and sentinel values. Each is written inline, sometimes in several places. A typo in one copy silently breaks behaviour, so these values should live in a single shared place.

In TaskSchedulingService the cleaning-maintenance scheduler uses the literal "Schedule_Maintenance_Cleaning_Downloads" twice. It uses it once to look up and cancel any previous task in scheduledTasks, and again to store the new TaskAndPromise. If those two copies ever drift apart, the old ScheduledFuture is never cancelled. That likely leaves a second AppState::cleanLauncher run pending, and nothing would flag it. I'll put the key in the shared Constants class and refer to it from both places, so the lookup and the store cannot disagree.

The same treatment applies elsewhere. The "jps_channel" channel ID, the app IDs "com.nortarix.jps" and "com.joltup.universal", the S3 metadata headers, the APK MIME type and the -1 download sentinel all move to Constants. Where the platform already defines a value, I use it instead: HttpURLConnection.HTTP_UNAVAILABLE and HTTP_NOT_MODIFIED, and Settings.Global.DEVICE_NAME. Every constant must keep the exact old value, because persisted preferences and existing channels depend on it. A test should check that rescheduling cancels the prior promise, and that each constant equals its old literal.